Two room-list UI tests each carry their own copy of the same sequence for entering a room from the list. The sequence finds the row holding a given room id, waits for it to be laid out, frees enough memory to skip the low-memory warning, taps the row and waits for the killer room to show. The copies can drift apart, and a fix made in one is easily missed in the other. The tests should share one definition so that both behave the same way.

Today the RoomListTest test and RoomListRefreshTest each scan the adapter for the RoomListInfo whose roomId matches. Each waits until list.getChildAt(row) is non-null, calls RoomDriver.freeMemory(home, 1L << 30), performs the item click and waits for gameRoomBackBtn. The only difference is that one casts with the fully qualified com.solvobex.data.RoomListInfo and the other imports it. I'll lift the sequence into a package-visible static helper on RoomListTest that takes the home activity, the ListView and the room id, and call it from both places. A shared driver class such as RoomDriver may be the tidier home for it. But the step depends on ListView and the room-list layout, and the two tests already live side by side. Keeping the helper on RoomListTest needs no changes elsewhere, so I'll accept that trade-off. Once RoomListRefreshTest no longer uses the RoomListInfo import, I drop it.

One edge case: if no row matches, row stays -1 and the wait for getChildAt(-1) times out rather than failing clearly. I keep that behaviour as it is, since changing it is outside this cleanup. The loop also keeps the last match, not the first, and I preserve that too. The helper adds no new assertions. The existing checks still pin things down: RoomListTest asserts the entered roomID and a null getMyInfo(), and RoomListRefreshTest checks that leaving the room returns to the view pager. Both should pass unchanged after the move.